The renderer-building code in the HLS source loader is hard to read because several local names and one field describe the wrong thing. A boolean that is true only when a master playlist has subtitles is called as if it were about audio. A timestamp adjuster provider is named like an extractor factory. The secondary chunk source's name does not match its primary counterpart, and the manifest fetcher field has a generic name. I want these names to say what the values actually are, so the subtitle branch and the chunk-source wiring can be followed and reviewed without misreading. Behaviour must not change.

The inner loader class keeps a field called `loader` that holds a `ManifestFetcher<HlsPlaylist>`. `start()` calls `singleLoad` on it with the looper of the host's handler. When the playlist arrives, the renderer setup builds a load control, a bandwidth meter and a `PtsTimestampAdjusterProvider`, then a primary `HlsChunkSource` and `HlsSampleSource`. It then decides how to build the text renderer. If the playlist is an `HlsMasterPlaylist` with a non-empty `subtitles` list, it builds a second chunk source with `DefaultHlsTrackSelector.newVttInstance()` and a 131072-byte sample source, and feeds them to a `TextTrackRenderer`. Otherwise it uses an `Eia608TrackRenderer` on the primary sample source.

The trouble is only in the names. The flag that drives that branch is called `haveAudios`, yet it tests `subtitles`, and the comment above it already says it is true only for a master playlist with subtitles. Anyone reading `if (haveAudios)` would expect an alternate audio path, not VTT text. The adjuster provider is called `extractorFactory`, which suggests the wrong type and role. Since it is passed to both chunk sources, a misleading name there also hides that the two sources share timestamp adjustment. `secondarySource` sits next to `primaryChunkSource` and `secondarySampleSource`, so it is unclear at a glance which kind of source it is. The field `loader` is vague inside a class that is itself a loader.

I will rename these to `hasSubtitles`, `timestampAdjusterProvider`, `secondaryChunkSource` and `manifestFetcher`. Each name follows the type or the condition it holds, and matches the primary/secondary and chunk/sample pattern the neighbouring variables already use. I could instead tidy further, for example by collapsing the ternary that ends in `: false` into a plain `&&`, or by importing the long fully qualified class names. But that widens the change beyond naming and makes it harder to confirm that nothing else moved. I would rather keep this purely a rename. The existing comment about the flag already matches the new name, so it can stay.

All four names are private to the class or local to one method. The field is `private final`, so the only references are the constructor assignment and the `singleLoad` call in `start()`. The locals are used only within the renderer setup. Every use has to be updated in step, including both `HlsChunkSource` constructor calls, which must still receive the same provider instance. The secondary `HlsSampleSource` must also take the renamed chunk source. No other file should be touched. I will still grep for `loader` in the class to be sure I am not confusing the field with any other use of that word.

The edge cases are behavioural and must stay exactly as they are. A media playlist, or a master playlist with an empty subtitle list, still takes the EIA-608 path on the primary sample source. The buffer sizes, track indices 0 and 2, and handlers passed to each constructor stay the same. The only risk is a missed reference, and the compiler will catch it, since the old identifiers will no longer resolve.

A test should pin down the branch. Given a master playlist with at least one subtitle entry, the text renderer is a `TextTrackRenderer`. Given a master playlist with none, or a media playlist, it is an `Eia608TrackRenderer`. Both chunk sources should get the same `PtsTimestampAdjusterProvider`. Whether such a harness exists here still needs a look.